The UI tests keep their own copies of the same small helpers: finding a view by its text, reading a TextView's text, clicking and settling, grabbing the open dialog, reading the last toast, opening the next activity. Some live in a helper class in the sendmsg test package, some in MainActivityTest, some in the message package's Ui class, and some are private to single tests. Tests reach into each other's packages for them, and every screen test repeats the TextView casts. I want one shared set of helpers that every test gets from the common test base. No assertion in any test should change.

Right now the scan test gets `open` through a static import from the `Views` class in the sendmsg test package. It calls `Views.find`, `Views.toast` and `Views.dialog` by their qualified names, and it reads every label by casting `findViewById` to `TextView` and calling `getText().toString()`. Other tests do the same job in their own ways. HomeFragmentTest borrows `find` and `clickText` from MainActivityTest. The message package's `Ui` has its own `find` and a private constructor. SendMsgActivityTest keeps private `text` and `type` methods. So helpers that do the same thing are duplicated, and tests in one package depend on test classes in another.

Every one of these tests except `Ui` already extends `AppTest`, which already supplies `start`, `idle`, `waitFor` and, from what these tests call, `next` and a `server`. That makes the base class the natural single home. Static methods declared there reach every subclass unqualified, with no imports. I could keep `Views` and point everyone at it, but that would keep the cross-package reach and leave two places to look. I'll move the helpers into `AppTest` instead. In this file that means calling `find`, `toast`, `dialog`, `open`, `text` and `click` directly, dropping the static import of `Views.open`, and dropping the `TextView` import once nothing casts to it. `EditText` stays because the phone number is still typed with `setText`.

The step to watch is the hand-entry path. Today the test clicks `ll_hand`, idles, looks up `et_phone` in the latest dialog, sets the number, and idles again. I'll replace the click with `click(scan, R.id.ll_hand)` and probably have that helper idle after the click. Then the dialog is already up when I set the text, and the separate idle before it goes away, leaving one idle after the text is set. `dialog()` also has to serve both this `findViewById` call and HomeFragmentTest's `find(dialog(), …)`, so it probably returns the latest dialog's decor view. Subclasses may not keep private methods with the same signatures as the new base helpers, because a private method there would hide the base one or clash with it. That is why SendMsgActivityTest's private `text` and `type` have to go.

Beyond this file, `Views` probably disappears or shrinks. `Ui` stops being a final utility class and extends `AppTest`, so its `send` can use the inherited `server` instead of taking it as a parameter. The other callers still need a look to confirm that nothing imports the removed helpers.

This is a test-only refactor, so the assertions themselves are what must hold. The toast still says "请开启照相机权限！" before the camera permission is granted, and the scan screen still starts with "7". After the hand entry the scan screen shows "当前录入1条" while the send screen still shows "共0条". After the refusal dialog is confirmed, the scan activity is finishing. Once the controller is destroyed, the send screen shows "共1条" and "8", and "13800000009" is the first unsaved phone. If any of these shifts, the helpers changed behaviour, most likely in when they idle.